SharedPreferencesUtils exposes its getters under the odd names getLong2 and getString2, while the setters are plain setLong and friends. Callers and tests read awkwardly and the naming mismatch invites mistakes. Reads should use the natural getLong and getString names everywhere, with unchanged behaviour.

Right now every read from shared preferences goes through getLong2 or getString2. That covers the upgrade actions' needsUpdate and getNextUpdateTime, ConfigUtils' token and version checks, ConfigUpgrade's language check, and the tests. Writes already use setLong. The "2" suffix is unclear, and probably just a leftover that makes readers wonder whether some other getter exists. I want the reads to be getLong and getString with the same arguments and defaults, including the null default for system_old_language. I'm renaming the methods rather than adding aliases, so that no second spelling lingers.

Because it is a rename, every call site has to move in the same step, both production and test code. Otherwise the build breaks. Some of those callers are in files beyond this set, so I still need to search for any remaining getLong2 or getString2. In InitializeServiceTest the polling loop and the assertion on CHECKED just switch to getLong. Their bounds and timing stay as they are. The existing tests, ConfigUpgradeTest included, already pin down the behaviour, so passing them with only their getter calls renamed is the check.